The observer type uses several names for the same idea. SubscriptionGroup's start and stop call subscribe and unsubscribe, while other callers call addObserver and removeObserver. Registration should read the same everywhere, as adding and removing a callback, so callers and readers don't have to map between terms.

In SubscriptionGroup, start and stop each loop over the subscription bindings. Start calls getObserver().subscribe(...) with each binding's subscription, and only if the group has not started yet. Stop calls unsubscribe(...), and only if it has. Elsewhere, DayDetailsController attaches pages to a CacheEntry with addObserver and removeObserver while the group is not started. The code uses two vocabularies for one operation. I am settling on addCallback and removeCallback as the single pair and renaming the calls in SubscriptionGroup and DayDetailsController to match.

This is purely a rename. The started guards, the toggling of the started flag and the iteration over subscriptions all stay as they are. The observer type's own method declarations, and probably any other call sites, need the same rename or the build breaks, so I still need to look for remaining uses of the old names. A test should pin down that start registers each binding's subscription exactly once and that stop removes it, including when start or stop is called twice.